Several test classes each carry their own private copies of a "tap the view showing this text" helper and a "find the view of this type" helper. The copies can drift apart. One shared tap helper is wanted next to the existing shared helpers, so that every test taps rows and toolbar items the same way.

TradeSession already holds the shared test helpers, such as find and await. The tap-by-text logic, though, lives privately in tests like StockCommentsTest. That copy walks the tree for a shown TextView whose text equals the target, then climbs its parents to the first one with click listeners and calls performClick on it. TradeMenusTest calls a bare tap(view, text) as well. I'll add a public static tap(View, String) to TradeSession that does the same walk: depth-first, first match wins, a hidden match is skipped, and a match with no clickable ancestor does not stop the search of later siblings. The text check uses contentEquals on the CharSequence, so spanned text matches without building a String.

The callers then switch over. StockCommentsTest drops its private find and tap and imports TradeSession. PushSettingsTest drops its find. Its own tap works differently, through getTouchables, so it stays. TradeMenusTest's two-argument taps on bottomView and the toolbar become TradeSession.tap. Its one-argument tap(...) calls may be a separate helper and still need a look. The existing tests, such as tapping "交易" and then reaching the trade home, already cover the behaviour. No new test is needed beyond keeping them green.